After the last family member is deleted, or when the server otherwise returns an empty family list, the shared family list kept in the repository still holds the old entries. Other screens that read it then show stale family members. An empty result should clear that stored list too. Separately, a delete response that parses to nothing should not crash the screen.

In the get-family-details observer, the response's data is assigned to viewModel.mDataModel.familyList and viewModel.updateFamilyDetailsList() runs. PersonalDetailsRepository.instance.setFamilyList is only called when that list is non-empty. So once the server reports no family members, the local list empties but the repository keeps the previous entries, and anything reading from the repository stays out of sync. I'll drop the isNotEmpty guard so the repository always mirrors the fetched result, and reword the comment to say so. I considered clearing the repository in a separate branch, but an unconditional set already covers the empty case.

In the delete observer, familyDetails comes from Gson's fromJson on the serialized data. That call can probably yield null when the data itself is null, and familyDetails.familyId would then throw. A safe call keeps the existing "no familyId, list untouched" behaviour and adds "no body, list untouched". Tests should check that an empty fetch leaves the repository list empty after earlier entries, and that a null delete payload leaves the list unchanged without crashing.